Two bugs in SeasonalManager. When several seasonal ids are deleted at once, the query that builds the delete condition does not OR the ids together properly, so the wrong rows can be removed. Separately, a failed video file copy is silently ignored, and the seasonal item carries on as if its file exists. Deletions should match exactly the given ids, and a failed copy should leave the item in a state where it can be loaded again.

Two things are wrong. In the delete path, the loop over deletedIds decides whether to insert an or() by calling query.count() > 1. That runs the query against the database, which has nothing to do with how many conditions have been added so far. So the or() may be skipped or inserted depending on row counts, and the id conditions end up ANDed or malformed. I will track the first iteration with a boolean: or() goes before every condition except the first. The null-ids case still deletes everything, as its comment says.

Second, copySeasonalFile catches every exception and only prints the stack trace, so the caller goes on to delete tempVideoFile and continues. I will rethrow as a RuntimeException. At the call site that handles the video URL, I will catch it, set the state back to "Load" with changeSeasonalImageState, and return early, so the temp file is not deleted and processing stops for that item. copySeasonalFile may have other callers that would now see the exception, so that still needs a look.

Tests should cover deleting two or three ids and confirm that only those rows go, and a forced copy failure should leave the state at "Load".